The image editing screen is hard to read because many of its names say nothing about what they hold. There is a second interstitial called interstitialAd1 with a loader requestNewInterstitial1, a pink-alpha button field called alpha1, a method called addTemporary6Texts that adds two views, and locals named t6, dail, mDia, linearLayout1 and i. The same style of naming shows up in the text effect screen and the effects service. I want descriptive names throughout so a maintainer can tell what each variable is for. Behaviour must not change at all.

The editing activity keeps two interstitials. The comment in onCreate already explains their roles: interstitialAd is shown after a save, and interstitialAd1 after a quote is sent for styling. Each one reloads itself when closed through its AdListener, and the second one's listener calls requestNewInterstitial1. Nothing in the code itself gives that split, though. A reader has to find the comment or trace the isLoaded and show calls in the quote branch to learn that the "1" means "quote". So I want to name the field quoteInterstitialAd and its loader requestNewQuoteInterstitial. That puts the purpose into the identifier, and the comment can refer to it by the new name.

The same problem runs through smaller names in this class. alpha1 is the view bound to R.id.alphapink, so alphaPink says what it is. addTemporary6Texts loops twice (i < 2), so the "6" is misleading, and addTemporaryTexts is accurate without tying the name to a count. In the delete dialog, mDia is the "no" button (dialog_delete_no), so I will call it mDiaNo to sit beside mDiayes. Several other names are placeholders or typos. t6 is the title bound to textView6. dail is a misspelling of dial. newFont1 has no newFont to sit beside it. linearLayout and linearLayout1 in the quote options dialog are the write-quote and list-quotes rows, so layoutWriteQuote and layoutListQuotes fit. In the effects result handler, i is read from "epos" and written to AppConstant.IMAGE_EFFECT_POSITION, so effect describes it.

I considered going further and renaming the layout ids too, such as textView6, alphapink and dial. That would touch XML resources and possibly other activities that share those layouts, which makes the job much larger. I will leave the resource ids alone and rename only Java identifiers. The ad unit ids, the listener bodies and the isLoaded guard before show stay exactly as they are. The existing comments keep their meaning, apart from updating the reference to the renamed interstitial.

The same cleanup belongs in the sibling files so the naming is consistent across the project. In the text effect activity, the textView6 field becomes mTextViewTitle, which matches the m-prefix used for some of its other fields. The dail typo there becomes dial, and the color picker callbacks take color instead of i. In EffectsService, url is really an effect id, so it becomes effect. temp holds the Base64 string and becomes encodedImage. The extra keys "url", "epos" and "result" must stay unchanged, because the activity and the service agree on those strings. Renaming a local there must not touch the keys.

A few points need care. Every private identifier must be renamed at each place it is used. That includes the anonymous listener that calls the quote loader and the textTypeface.type arrays that list the views. The Java compiler catches any reference I miss. I should also search for any reflective or string-based use of these names, which is unlikely for locals and private methods.

Since this is a pure rename, the meaningful checks are behavioural. The project should compile. Both interstitials should still load on create, reload after being dismissed, and show only when isLoaded is true. The effects round trip should still deliver the bitmap and record IMAGE_EFFECT_POSITION from "epos". The delete, leave and quote option dialogs should still get their typefaces and click handlers. A quick manual pass through save, quote and effect flows, or an instrumentation test that exercises the effects receiver, would pin this down.